The Robolectric tests each keep their own copies of the same helpers, for waiting on a condition and taking screenshots. The mall tests share one set, the start tests another, and the governance test has a private waitFor. I want a single shared set of helpers that every test package uses, so the tests stay consistent and there is only one place to fix.

Today SearchGoodsActivityTest statically imports waitFor from MallTestSupport and calls MallTestSupport.screenshot. The login test in activity.firstpage reaches into the mall package for the same thing. The start tests use StartRun.until, StartRun.screenshot and StartRun.texts. GovernanceTest has its own private waitFor: it idles the main looper, polls every 20 ms, and fails after 20 seconds. These helpers do the same work under different names in different packages, so one shared helper in the com.jalsatra.news package fits better than having every package borrow from the mall one. I'll call it AppRun. It should offer waitFor, screenshot and texts, and waitFor is the name to keep over until.

In this file only the imports and the screenshot call change. The assertions on the adapter count and on the search history stay as they are. Every other test that uses these helpers has to switch over too, and GovernanceTest drops its private waitFor and its unused imports. I still need to check that AppRun.waitFor keeps GovernanceTest's looper idling and timeout, and that the screenshots keep their names, like "mall_search". After that the old helper classes can probably go, once nothing references them. The existing tests passing unchanged is the check here.